When a book has gone offline, fetching its chapter content reports a timeout instead of an offline error. The offline signal raised while parsing the page gets lost. Callers need the real offline error so they can tell a removed book apart from a flaky network.

In the fetcher's chapter method, a NetErrorResourceNotFoundException during the request already becomes BookOffLineException(bookId). The parsing that follows runs inside a try whose single catch (Exception e) turns everything into NetErrorTimeoutException. That includes the BookOffLineException that preParseChapterContent can throw when the page shows the book is offline, so callers see a timeout. The comment above the block even states this swallowing as the current behaviour.

The narrowest fix is to add a catch for BookOffLineException ahead of the generic catch and rethrow it unchanged. Every other parse failure, such as a missing tag row, still maps to a timeout. I'd rather not remove the broad catch, because callers probably depend on the timeout mapping for malformed pages. I also need to update the comment to match. A test should feed an offline page and expect BookOffLineException. It should also feed a page missing the tag row and still get NetErrorTimeoutException.